On the product spec screen, saving a spec from the editor is sometimes treated wrongly. A brand-new spec can be taken for an edit of an existing one, or the reverse, especially after a spec is deleted. Each spec returned from the editor should be added or replaced according to that returned spec itself.

In onActivityResult I read the returned spec into a local skuModule, which shadows the field of the same name. The add-or-replace test, though, calls this.skuModule.getKeepingid(), so it looks at the field. That field is probably the spec last picked or highlighted in the list, not the one the editor just sent back. Whenever only one of the two has a null or empty keepingid, the branch is wrong: a new spec can overwrite an existing one, or an edited spec can be added again. If the field is null, the test will probably throw. The fix is to run the null-or-empty keepingid test on the local skuModule, the spec that actually came back.

The delete handler has a related problem. It removes the row and clears beforTextView, since notifyDataSetChanged rebuilds the views, but it leaves the field pointing at the deleted spec. I also want to null the field there, so it cannot hold a spec that is no longer in adapter.getData(). I need to check how other code reads the field before it is set again.

Tests should cover three cases. First, highlight an existing spec, then create a new one: it must be added before the trailing placeholder. Second, edit an existing spec: it must be replaced in place. Third, delete a spec, then add a new one.